The live button in the room screen still relies on the old room-info and mic APIs that the other room managers have stopped using. Chat, the background-play notification and the audience list now read the user's own info and the quan info from the audience manager and use the renamed mic event field. The live button is the odd one out, so it drifts from the rest of the room and likely no longer builds. It should decide visibility, busy state, apply/invite and the "unavailable" path from the same sources as its sibling managers.

Today `LiveButtonManager` takes the user's own `UserInfo` from `getRoomInfoManager().getMyInfo()`. It filters mic events on `paramEvent.type == 6`, checks `isMicFull()` before queuing, and calls `requestMic` for both the apply and invite paths. For users without the 1024 bit, it reads `getRoomInfo()` and its `status == 2`, or loads room info through `loadRoomInfo` with `LiveButtonManagerConfigCallback`. The sibling managers have already moved on. `AudienceManager` exposes `getSelfInfo()` and `getQuanInfo()`. `ChatManager` reads self info from it. `LocalNotificationManager` takes title and avatar from the quan info. `MicManager.Event` is now filtered on `what`. The live button is the one holdout, so I am bringing it in line.

The bit checks stay the same (2048, 1024, 4). Only the source of `UserInfo` changes, in both `updateButtonState` and the click handler. The mic subscription keeps `sticky=true` on the main thread and still reacts to value 6, now through `what`. For the busy check I use `isMicOn()`, and both queue methods go through `applyMic` with their existing callbacks. The fallback no longer asks the room-info manager to load data. It fires `BusinessRequestFactory.getQuanInfo(false, activity.getRoomId(), …)` directly with the same config callback. I prefer that over adding a loader method to `AudienceManager`, because the callback is already written against a request-style response. Whether `LiveButtonManagerConfigCallback` handles the quan-info response type still needs a look.

There is a behavioural shift I need to be careful with. The old unavailable condition required the room info to exist and have status 2. The new one only checks that quan info is non-null, so any loaded quan info now produces the unavailable toast, and the fetch only happens when it is absent. I should confirm that is the intended rule before relying on it. The same goes for `isMicOn()` versus `isMicFull()`: the meaning differs by name, and the toast path depends on it. `getSelfInfo()` is populated in the `AudienceManager` constructor, so it should not be null here. I still assume nothing about its bits until permissions arrive.

Tests should pin down a few things. An event with `what == 6` triggers `updateButtonState`. Users with bit 2048 and users with bits 1024 or 4 both reach `applyMic` when the mic check is false, and get the busy toast when it is true. A user with none of those bits sees the unavailable toast when quan info is present, and triggers a quan-info request for the current room id when it is not.